The kind-0 path of SectionContent is typed against SectionRenderer and SectionHeader, but the objects it actually stores and renders are Material3 SliderDefaults and SliderColors. The declared types should match what the class really holds, so the slider section compiles against the real Compose types and the casts in invoke succeed at runtime.

Right now the kind-0 constructor takes a SectionRenderer and a SectionHeader. It stores them in the state and body fields next to a MutableInteractionSource, a Modifier, an expanded flag and a container color. Later, invoke casts state back to SectionRenderer and body back to SectionHeader before handing them to the renderer along with the Composer. The parameter names sound like section or header concepts, but what this lambda actually carries is the slider defaults object and the slider colors. So the declared types are probably wrong. If callers pass SliderDefaults and SliderColors, the constructor will not compile, or the casts in invoke will fail.

I keep the fix narrow. I change the constructor parameter types and the two casts in case 0 to the fully qualified androidx.compose.material3.SliderDefaults and SliderColors. I leave the field and parameter names as they are so nothing else in the class is touched. Other kinds and the constant-flags comment stay as they are. Qualifying the names inline avoids import clashes. I still need to check whether anything else builds SectionContent with the old types. A test should build kind 0 with real slider defaults and colors and check that invoke runs without a ClassCastException.